Several activities use local variable names that don't match what the variables hold. A category list is called a city list, a response carries a stray "1" suffix, and a reviews list is called "dummy". These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

In RegisterBusinessActivity, the GetListOfCategories case takes a list of CategoryModel from the CategoryResponse and stores it in a local called cityModelArrayList. It then copies that list into mCategoryModelRealmList after the placeholder mCategoryModelModel and refreshes categorySpinnerAdapter. The name is probably left over from the city handling. Anyone reading it would think cities are being loaded into the category spinner. I'll rename it to categoryModelArrayList. The getter on CategoryResponse is also called getCityModelArrayList, which is just as misleading. Renaming it touches the response class and every caller, so I'm keeping this pass to locals and leaving the getter alone for now.

The same kind of cleanup applies elsewhere. subcategoryResponse1 becomes subcategoryResponse in SubcategoryActivity, and dummy_list becomes reviewsList in StoreDetailsActivity, including the parameter of setupRatingRecyclerView. These are pure renames. The null and size checks, the clear-then-add order and the visibility handling stay exactly as they are. No new test is needed. Existing behaviour should just still compile and run identically.